In the promotion detail screen, the field holding the promotion that the screen displays has a bare, generic name. The class also calls many promotion-related methods, such as `showPromotion`, `startWithPromotion` and `trackPromotion`. Against those, it is hard to tell at a glance, or by searching, which uses refer to the promotion this screen was opened with.

The field should get a name that says it is the displayed promotion. This is part of a wider naming cleanup. Nothing visible should change: the same promotion should be shown, tracked and passed to pricing and package screens exactly as before.

The fragment keeps a `lateinit var promotion: Promotion`. In `onCreate` it is filled from the required argument `"extra_promotion_details"`, using the typed `getSerializable` call on SDK 33 and above. After that it is read in many places. `onViewCreated` reads it for the toolbar title, the summary, description and title texts, and the first image. `onViewCreated` also passes it to `App.trackPromotion` with `PROMOTION_OPEN`. The presenter's `showPromotion` receives it when the presenter is non-null. The empty-buttons branch checks its type for `SUBSCRIPTION_PACKAGE`. The option handler forwards it to `PricingDialog.show` and `PackageDetails.startWithPromotion`, or tracks it again when it opens a subscribe URL.

The behaviour is fine; the name is the problem. Several lines that touch this field sit next to a method with "Promotion" in its name. Searching for "promotion" in this class therefore turns up calls, types and the field all mixed together. A name that says this is the promotion the screen is showing makes each use read clearly: this is the screen's own object, not some other promotion. It also matches the cleanup going on elsewhere. For example, image request calls are moving to more descriptive names like `forCallback` and `setType`.

I'm choosing a plain rename to `shownPromotion` over the other options the code suggests. One option is to drop the field and read the argument each time through a getter over `requireArguments()`. That would deserialize the promotion on every access and could hand out a different instance each time. That is a behaviour change I don't want. A comment on the field would not help either, because the call sites are where the ambiguity shows up.

The rename has to reach every read and the one write in this class. That means `onCreate`, the button-setup branch, the `showPromotion` call, `onViewCreated` and both branches of the option handler. The field is private, so nothing outside the class should depend on it. The argument key `"extra_promotion_details"` is a bundle key, not the field name, so it stays as it is. Callers that build the arguments are not affected. The `lateinit` semantics also stay: reading before `onCreate` would throw just as it does now. A missing or wrong-typed argument still throws in `onCreate`, as the existing comment says. The presenter null check that skips `showPromotion` after `onDestroyView` is kept unchanged.

There are edge cases to keep in mind even though the logic doesn't change. The package path tracks `PROMOTION_OPEN` a second time when it opens a subscribe URL. The footer note for a subscription package shows only when the `SUBSCRIPTIONS` feature is absent and there are no buttons. Both depend on the same object being passed, and a rename keeps that true.

A test should pin down that behaviour is identical. Opening the fragment with a promotion argument should show that promotion's title, summary and description, and fire one `PROMOTION_OPEN` tracking event with that same instance. Selecting a pricing option should pass that instance to the pricing dialog. Selecting a package should pass it to package details when package descriptions are enabled. A subscription-package promotion with no buttons and subscriptions disabled should still set the footer text.